The job log's retention limit comes from the wrong system parameter. It currently follows the setting for how many jobs may run at once. Anyone tuning either setting silently changes the other. The job log should keep as many entries as its own setting allows, independent of the concurrency setting.

When the parameters are loaded, JOB_SCHEDULER_MAX_JOB_LOG is read from "JOB_SCHEDULER_max_jobs_executing", with a default of 500 and a range of 1 to 2000. That is the concurrency parameter's name, probably a copy-paste slip. As a result, a small concurrency setting also caps how many completed-job log entries survive purgeOldEvents, and trimming seems to happen per task. The fix is to read from "JOB_SCHEDULER_max_job_log" and keep the same default and range. Adding a new constant or sharing the value would not help, because the two settings mean different things. If a site has only the concurrency parameter set, the log limit now falls back to 500. I still need to check whether a "JOB_SCHEDULER_max_job_log" row exists in the system parameters, or whether it should be seeded.

The test should add 11 completed log entries for one task ID and then invoke the private purgeOldEvents by reflection. It should assert that all 11 remain. This pins down that the log limit no longer tracks the concurrency value, assuming the test setup keeps that value low enough that the old behaviour would have dropped some entries.